The shared loading spinner helper in the ui.custom package is named in a way that describes how it looks rather than what it does. Callers across fragments, adapters and activities reach it through that name. We want the helper and its show/dismiss calls to read clearly as loading-dialog management, so the intent is obvious at each call site. The spinner's behaviour should stay exactly as it is.

Right now ValroVoTimelineFragment opens the shared spinner through CustomCircularProgress.getInstance().show(context) in getTimelineFromProgramId. It closes it with dismiss() as the first statement of onResult, so the spinner goes away whether the request succeeds or fails. The same singleton is used this way in ValroVoTrackerFragment, ItemAdapter, CouponDialogFragment and EditTeamActivity. The problem is only naming. The class name describes the visual, and show/dismiss on a singleton does not say that a dialog is being managed. I'm renaming to LoadingDialogManager with showDialog and dismissDialog rather than adding a wrapper. A wrapper would leave two ways to do the same thing.

This is a mechanical rename, so each call site has to keep its exact placement. In this fragment the dismiss stays first in onResult. In the tracker it also stays first, covering both request tags. In ItemAdapter it is still called only on the success branch. EditTeamActivity still dismisses in onDestroy. Every import must be switched, including in Kotlin files, and any remaining references in files I haven't opened yet still need a sweep. A test should check that showDialog followed by dismissDialog leaves no dialog showing. It should also check that a failed timeline request still clears the spinner.